Several fragments inflate a shared menu resource, such as menu_query, menu_ok or menu_search, and then hide the items that belong to other screens by repeating the same find-and-hide call for each item ID. The boilerplate is noisy and easy to get wrong. Each screen should state which shared items it hides in one short, readable statement, and visible behaviour should not change.

In FinanceFindListFragment, onCreateOptionsMenu inflates R.menu.menu_query and then calls menu.findItem(...).setVisible(false) five times, for menu_item_time_query, item_query, menu_btnQuery, menu_btnCancelQuery and action_query. The same pattern, with different ID sets, appears in the attendance, pay-money-log, work-summary, project-fee, knowledge-base, contract, project-search and personal-score fragments. I want a single varargs helper, MenuUtil.hideItems(menu, ids...), in the utils package, so each fragment names its IDs once. A base-class hook would not fit, because these classes extend Fragment, BaseFragment or BaseListFragment.

Behaviour has to stay identical. The helper should probably keep the current semantics: look up each ID and call setVisible(false). It must also decide how to treat an ID that findItem does not find. Today that case throws, so a silent skip would change behaviour. A test should inflate a menu, call hideItems with a subset of IDs, and check that exactly those items are hidden and the rest stay visible.